Every time MessageService receives a start command, it begins another polling timer, and none of them ever stops. This holds even after the service is destroyed. Repeated starts multiply the polling of both files, and the timer threads outlive the service. After any number of starts there should be at most one active poller, and none once the service is stopped.

Right now onStartCommand makes a local Timer and schedules a TimerTask that polls both files immediately and then every 120,000 ms. It keeps no reference to that Timer, so nothing can cancel it. A second start command adds a second timer thread, and onDestroy only shows the toast and clears the notification. The timers stay alive, keep posting through the Handler, and keep their threads running. I'll move the Timer into a field. onStartCommand will cancel any existing timer before it creates the replacement, and onDestroy will cancel it too. Replacing the timer on each start keeps the current behaviour of polling immediately whenever the service is started, and the doc comment should say so.

A null check covers the first start and a destroy that comes before any start. A test should start the service twice, destroy it, and then wait for the count of live "Timer-" threads to return to its earlier value. A separate test should check that a single start still raises both notifications when both numbers change.